On the baby photo home screen, if the last baby is removed while the screen is open, the screen keeps a stale baby. A later pull-to-refresh then crashes instead of doing nothing. When no baby is left, the screen should drop its baby, hide the baby-specific sections, and let a pull finish quietly.

When the home fragment reloads the baby list and finds it empty, it calls SelectedBabyStore.setSelectedBaby(null) and sets the empty footer view. It never clears its own babyInfo field. onRefresh then calls requestHomeData with babyInfo!!._id. So either the fragment keeps asking for the old baby's data, or, when babyInfo is null, the non-null assertion throws. The root cause is that the local field and the store fall out of sync.

My fix is to set babyInfo to null in that empty-list branch. onRefresh should read babyInfo into a local and only request home data when it is non-null. Otherwise it turns off swipeRefreshLayout.isRefreshing right away, so the spinner doesn't hang. The unread-count request still runs either way, because it doesn't depend on a baby.

The test opens the main activity and waits for photos to load. It then caches an empty baby list ("data":[]) and pauses and resumes the activity, then waits for the selected baby to become null. It asserts that growthMilestoneLayout is GONE and photoUploadTipLayout is INVISIBLE. Finally it calls onRefresh and checks that the refresh indicator is off and nothing threw.